The splash screen no longer builds against the reworked game activity and scene base class. It still calls texture-manager and display-size accessors that the activity no longer offers. It refers to a scene field under its old name. It marks its load and unload hooks as overrides, but the base class probably no longer declares them, because the activity now routes those hooks to the scene objects itself. The splash needs to compile again and behave exactly as before, so the game can start, show the logo, and hand over to the menu.

SplashScene builds the splash in three hooks. onLoadResources gives each of the five images its own texture and registers all five with the texture manager in one call. onLoadScene creates a scene with a white background and places the logo, both menu backgrounds, the loading sprite and the truffle sprite. It hides the loading and truffle sprites and registers a 3.5-second timer with SplashTimerHandler. onUnloadScene tears the sprites down. The scene is held in this.scene. Textures are registered through activity.getTextureManager(). The vertical placement of the logo, loading and truffle sprites reads activity.getDisplaySize().j().

None of those names fit the new surroundings. The new GameActivity extends BaseGameActivity and exposes a public camera field. SpriteCache already gets its texture manager from gameActivity.ah(). The sibling handlers, ResultHandler and QuitMenuSelectListener, reach the owning scene through childScene. So I switch this class to the same names: texture registration goes through ah(), the display height comes from activity.camera.j(), and the scene field becomes childScene. The three hooks lose @Override. The activity's comment says its hooks are routed to the scene objects by the subclass, so BaseScene probably no longer declares these methods. With the annotation left on, the class would not compile. I could instead add abstract declarations back to BaseScene, but that would cut across how the rest of the project is now wired. Dropping the annotations is the smallest change that matches it.

The main risk is a silent change in layout. Horizontal positions still come from engine.e().i(). The background height camHeight still comes from engine.e().j(). Only the three y offsets move to activity.camera.j(). I need to check that the camera field holds the same object getDisplaySize() used to return. If it does not, the logo, loading and truffle sprites would end up vertically off-centre, even though the code still compiles. The one-call texture registration has to keep all five textures. A texture left out would still have a region but would never be loaded. The second background stays attached through menuBg1Sprite rather than the scene, and that should not change.

Elsewhere, whatever calls onLoadResources, onLoadScene and onUnloadScene has to call them directly now, probably FarmBreakoutGameActivity through loadSplashResources and loadSplashScene. SplashTimerHandler, which reaches back into this scene, needs a look in case it still uses the old field name. Every other reference to scene in this class's unload path also needs checking.

A test should pin down the geometry described in the comments. A 600-wide logo on an 800-wide camera sits at x = 100. With a display height of 480, the loading sprite sits at y = 410, ten pixels in from the right edge. The loading and truffle sprites start hidden. The timer fires after 3.5 seconds and leaves the logo untouched. The scene onLoadScene returns should be the same one the sprites were attached to, and all five textures should end up registered.